Several screens name their view locals with meaningless numbered names such as button, button2, view2, findViewById3 and list2, which makes the view-setup code hard to read and review. Locals should say which view they hold, and behaviour must stay exactly the same.

In EmailPasswordLoginActivity, the support-contact branch looks up the have_trouble button twice. It uses button in the hidden case and button2 in the visible case. Each is null-checked with Intrinsics.checkNotNull and then given View.GONE or View.VISIBLE depending on hasSupportContact(). The click listener is attached before this block and does not change. The numbering suggests two different views even though both are the same have_trouble button, which can mislead a reader.

I am renaming both to supportButton. They sit in separate if/else blocks, so reusing the name does not clash. I am not merging the two lookups into one hoisted variable, because I only want names to change. The same kind of rename goes into the other view-setup classes, such as the retry button, the ask button and the list views. Nothing observable changes. A test only needs to confirm that have_trouble stays visible or gone according to hasSupportContact() and that the listener still opens the help dialog.